The archive list tests check the wrong things. The paging test decides whether the second page loaded by reading the rows that happen to be laid out on screen, and it expects "档案01" to show up after scrolling. That says little about what the list actually holds, and it ignores any archive that already exists on the server. The form tests check for "上传成功！", "添加成功" and "修改成功" only in the most recently shown dialog, so a message that a later dialog covers is missed. I want these tests to check the list's real contents and every message the user was shown.

Today the paging test saves eleven archives, opens "/medical/archives" and waits until `list.rows()` has size 10. It then scrolls the `dataView` RecyclerView to its last item and waits for `list.rows()` to contain "档案01". `rows()` probably reads the text of the row views that are laid out. Under Robolectric, how many rows get laid out depends on the layout pass, not on the data, so these waits measure the screen and not the list. I want to read the names straight from the `ArchivesAdapter` behind the RecyclerView. The first page should then hold 10. After scrolling, the list should hold 12: the eleven saved archives plus one that is probably already there, "刘芳". "刘芳" should be last, which pins down both that the second page was appended and the order the pages come back in. I keep `rows()` for the search check, where a single visible row is unambiguous.

The form tests call `dialog()`, which reads only `ShadowDialog.getLatestDialog()`. After a photo upload or a save, another dialog can open on top of the message, and the check then fails even though the message appeared. The shared base class should instead collect the texts of all dialogs from `ShadowDialog.getShownDialogs()`. Every call site in this file moves to that: the upload, add and edit checks. One edge case is that this list builds up over the whole test, so a message from earlier can satisfy a later check. The messages checked here are all distinct, so I accept that. I assume every shown dialog has a window.

While I am in the base class, I will send Robolectric's log to standard output before each test. When one of these `settle` waits times out, the app's logging should then show why.